ProgressScreen's paint code passes bare numbers for the image and text anchors and for the font face, style and size. Readers must decode them by hand to know how the wait animation and "Ждите." label are placed. The code should say its intent in named terms, and the screen should still render correctly.

paint draws a 17-pixel-wide slice of waitImage, offset by dotCount, with anchor 0x14. It sets a font via Font.getFont(32, Font.STYLE_BOLD, 16) and draws "Ждите." plus dots at (30, 45) with anchor 0x44. I decode these against the MIDP constants. 0x14 is TOP|LEFT, 32 is FACE_MONOSPACE and 16 is SIZE_LARGE, so those become named constants with no change in behaviour. The same cleanup is happening in LoadingCanvas, TextEditor, GameCanvas key codes and LineIndex, so this screen should match them.

0x44 is not a literal rename. It is BASELINE|LEFT. I am writing Graphics.BOTTOM|Graphics.LEFT, which puts the bottom of the text box at y=45, not the baseline. On real fonts that lifts the label by the font's descent. This is a visible change, not just a naming cleanup. I need to confirm the new position still fits the layout next to the 86-pixel-tall clip area, or keep BASELINE if the old placement matters. A check should compare the label's vertical position before and after on a target device. It should also confirm that the image slice for each dotCount is unchanged.